The safe-box lock screen test sets the user's safe password by writing straight into the fake backend's user record in its setup. That skips the app's real path for setting the password, so the test can pass even if setting the safe password through the server API is broken. The lock test should set the password the way a real client does, so it exercises the actual round trip.

Right now `signIn()` creates the user and assigns `u.safePwd = "135790"` directly on the backend's stored user. `lock()` then goes to the main screen, turns on `UserPreferences.setTeamSafePassword` for that uid, and leaves and returns to reach `SafeActivity`. Nothing on the client side ever sent the password, so the lock screen's check runs against state the app never produced. I want the password to come from the same HTTP call the app uses. Inside `lock()`, after `mainScreen()` so the session is signed in, I'll call `NetWorkUserData.BasicHttp` with method `UserCenter|setSafePwd`, `safe_pwd` and a matching `safe_pwd_confirm`. I'll assert that `JsonUtil.JsonStatus` returns 1, so a failing server call fails the test right there instead of surfacing later as a confusing verification error.

I'll drop the direct field assignment from `signIn()` so there is only one source for the password. Every test that locks now depends on the backend handling `setSafePwd`, and I still need to check that the fake backend supports it. The settings test is moving toward the same end-to-end style, asserting on `user.safePwd` and entering the password on a followed `SafeActivity`.